The dp-to-pixel helper is called by several names across the app (dipToPx, dpToPx, dp2px), and they don't line up with one shared utility. The crop screen's layout listener should size its views through the single common dp conversion, like the other screens do, so that it builds and converts consistently.

LayoutHeightListener sets the crop view height, and the background image under it, to activity.viewHeight minus 30dp. It converts the 30dp with DisplayUtil.dipToPx. Elsewhere the same conversion goes by dpToPx and dp2px, so callers are bound to differing helper names. I'm standardising on a single DisplayUtil.dip2px(Context, float), which multiplies by display density and rounds by adding 0.5f. The call sites here only need the name changed, since the arguments are already a Context and a float. Keeping one helper is better than leaving aliases around, because aliases would let the names drift apart again.

Both subtractions must use the same call, or the background and the crop view would misalign. The neighbouring adapters and fragments get the same rename. Some of them also switch from display to loadImage and from setFormat to setCompressFormat. A test should check the height the comment gives: a 640px root at density 2 produces 580px for both views.